The video earning screen misbehaves in several ways. The round countdown timer keeps running after the screen's view is gone, so it can tick against a dead view and leave stray timers behind when the screen comes back. On the first visit of a new day, the extra daily draw is saved but can be overwritten by the in-memory count on the next tick. When a round ends, the boxes are reset but still show the old amounts. Tapping WeChat Pay or Alipay more than once opens the payment screen several times. All four should behave correctly.

Right now `countDown` builds an anonymous `CountDownTimer` that ticks every 1000 ms until the next five-minute boundary, and nothing keeps a reference to it. When the view is torn down, the timer's `onTick` and `onFinish` still run against `viewDataBinding`. Since `countDown` probably runs again when the view is rebuilt, timers stack up. The fix is to store the timer in a nullable `timer` field and cancel it in `onDestroyView`, after calling super. I cancel there, not in `onDestroy`, because the timer works on view bindings, and the fragment instance can outlive its view.

The daily bonus block compares `ysetoDay` with `todyDay`. When they differ, it writes `numOfRaffleNum + 1` to SpUtil under "numOfRaffle" but leaves the in-memory `numOfRaffle` unchanged. Other code probably writes that field back to preferences, for example on a timer tick, which would undo the bonus. I want the field to get the same value that is stored, so both agree. Setting the field is simpler than making every writer reload from SpUtil, which would still need checking across the file.

When a round ends, the reset branch turns `recyclerview.canRun` back on, shows the timer and ending text, and walks the list from the end, setting `isClick = false`. It never clears `money`, so a box drawn in the last round can show its old amount once the adapter refreshes. I clear `money` to an empty string in the same loop and update the comment to say boxes return to undrawn with no amount. I still need to check that the adapter shows an empty `money` cleanly and does not try to parse it as a number.

In `wecharPay` and `aliPay`, every call starts the request and then adds another observer to `getWecharpaymentData` or `getAlipaymentData` with `observe(this)`. After a few taps, one response reaches several observers, and each one launches `PaymentMethodUtil`. So each response opens the payment screen once per observer. The cleanest fix would be to register the observers once during setup, but the fragment may not be able to cast to `SubscribeViewMoldel` until the user pays. So I keep the registration where it is and guard it with `hasObservers()`.

There is an edge case. `hasObservers()` is true if anything observes that LiveData, not only this fragment. If another screen shares the view model and observes it, this fragment would never register. That is probably not the case, but I should check. The observers also use the fragment as lifecycle owner, not `viewLifecycleOwner`. They therefore live as long as the fragment, which suits the guard: after the view is rebuilt, the old observer is still there and still valid.

Tests should check the following. After `onDestroyView`, the stored timer is cancelled and no more ticks reach the binding. On a day change, both the stored value and `numOfRaffle` equal the old stored count plus one. After the round-end reset, every item has `isClick` false and empty `money`. Calling `wecharPay` or `aliPay` several times and then sending one response calls the payment helper exactly once.